CLongField's read and write methods silently swallow every failure. The catch blocks construct an IOException but never throw it, so an unsupported adapter or a broken stream goes unnoticed. Errors should reach the caller, with the underlying cause kept, so callers can react to them.

Both the read path and writeData cast the adapter to ACBlockStreamAdapter. Read calls readBlockKey and then readLong; write calls writeBlockKeyValue. Each catch block does `new IOException("Adapter type is not supported.")` and drops it. So a ClassCastException from the wrong adapter type, or any stream error, is lost. The field keeps its previous value, or nothing gets written, and the caller sees no sign of it. The original exception is thrown away as well.

I want to keep the existing message and the previous-value behaviour on a failed read, but the failure has to propagate. I would rather declare IOException on the methods, but that depends on the ACField signatures, which probably don't allow checked exceptions. So I wrap it in a RuntimeException around an IOException that carries `exc` as its cause. I also need to update the read comment, which says the exception is caught. A test should check that a non-block adapter makes both read and write throw, with the original exception in the cause chain, and that the value is unchanged after a failed read.